Leaving actions 94 or 96 (the map entries marked -5) sends the player back to the wrong screen with the wrong argument. Those actions should return to the screen and argument that were in effect before they were entered, like other return paths.

Today, when the map table holds -5 for the current action and currentAction is 94 or 96, the code calls handleAction(returnScreen, false) and sets actionArg to returnArg. Both fields are declared in BattleScreen itself. The previous state is probably recorded into prevStateA and prevArgA in BattleMap, and returnScreen and returnArg are probably never written, so they stay at their default values. I still need to confirm that by searching for writes to them. If it holds, the return jumps to whatever screen the default value maps to.

I could instead copy the saved state into returnScreen and returnArg wherever prevStateA is stored, but that keeps two copies of the same data that can drift apart. Reading prevStateA and prevArgA directly is simpler. I can then drop returnScreen and returnArg from the field list once I have checked that nothing else refers to them. returnMode stays. The savedState < 0 branch and the other branches keep their current logic. A test should enter action 94 and action 96 from a known screen and argument, then leave. It should check that handleAction receives that screen and that actionArg comes back with its earlier value.